In PayHelper, the static login and payment listeners are named mLoginListener and mPayListener. The "m" prefix is normally reserved for instance fields, while the other statics in the class, such as sProductCode, sPayMsgHandler and sActivity, use "s". Rename these listeners to follow the static-field convention so the class reads consistently and nobody mistakes them for per-instance state.

PayHelper holds everything as static state: sActivity, sUserID, sProductCode and sPayMsgHandler. The two anonymous listener objects break that pattern. mLoginListener receives finishLoginProcess and logs "Login Finish". mPayListener receives finishPayProcess and logs the pay code. Both are private static fields, so the "m" prefix misstates what they are. I'll rename them to sLoginListener and sPayListener. I'm not wrapping them in an instance or adding accessors, because the whole helper is a static utility and only the names are wrong. The handler that calls miLogin when msg.what == 0 keeps its behavior, and so does the miUniPay call that builds a MiBuyInfo with the user info, product code and count of 1.

Since the fields are private, the only references to update should be the miLogin call inside the handler and the miUniPay call. A project-wide search should confirm that nothing else refers to them. SlidingHelper has a similar naming issue: its static handler sInitMsg should become sInitMsgHandler, to match sPayMsgHandler here. It too is referenced only in its own sendMessage call. No test is needed beyond checking that the build compiles and that login and payment still reach their callbacks.